The test classes for the readers moved from 002 have class comments and inline comments that cite internal job codes such as J12, J67, J69, J70 and J68. Those codes mean nothing to anyone reading the tests without the tracking list they come from. The comments should say plainly what each step does, such as storing into the database and reading back, and drop the opaque references.

Right now the class Javadoc in Xls002MoreReadersJobTest starts with "J67, J69, J70" and ends with "stored with J12". Two inline comments also begin with "J12". One sits before the scheme is copied into the database with IGDScheme.copyToDatabase and read back. The other sits before version 0 is linked and P-1's samples and biozones are stored. Xls002ReadersJobTest does the same with "J68" and "(J12)". J12 always stands for one idea, storing into the database. So I can swap each code for that wording: "stored into the database", "copy the scheme into the database and read it back", and the link comment without its prefix. That keeps the meaning and removes the reference.

This touches comments only. Assertions, setup such as ws.getInterp(0).setLink(db.getInterp(0)) and scheme.linkUnits(), and the test behaviour all stay the same, so no new test is needed. The existing tests just need to compile and pass as before. Other files probably carry the same job codes in comments. I still need to search the project for "J12" and the other codes so the cleanup is consistent.